The home-tab test that covers a regular page with banner, sections, grid, refresh and load-more can pass its wait for the category list too early. It accepts a list left over from an earlier test instead of waiting for its own forced refresh. That makes the test order-dependent and possibly flaky. It should wait for the list fetched by its own refresh.

Right now the test calls CacheRefreshHelper.instance.refresh(true) and then polls with until() for getCateList() to be non-null and non-empty. CacheRefreshHelper.instance is a shared singleton, so a list left by an earlier test in the same run already satisfies that condition. The wait can end at once, before this test's own fetch has finished. The test would then read cate.getMode() and getTypeId() from a stale list. Its own refresh could also swap the list out underneath it later.

I'll capture getCateList() before calling refresh and extend the polling condition so the current list must also be a different instance from that earlier one, using reference inequality. This still works when nothing was cached before, because a null earlier value differs from any fetched list. One assumption needs checking: that a refresh always installs a new ConfigCateList object rather than mutating the old one in place. Nothing else in the test needs to change.